The location-query accessor on the database operation factory is named `hourlyForecastOperation`. It serves location-model lookups such as fetching locations by id, not hourly forecasts. The name misleads readers of the fetch and save paths. It should be renamed to say what it does, with no change in behavior.

In `DbOperationFactory`, the lazily built `LocationModelsQuery` is exposed as `hourlyForecastOperation`. Its callers, `LocationFetchOperation` and `SaveLocationOperation`, use it only for `fetchLocationModels` on location ids. So anyone reading the save path, where a miss leads to `forecastUpdateOperation.saveLocation` and then a read-back, sees something that looks like a forecast query. The neighbouring names (`forecastUpdateOperation` for a `LocationSaver`, `alertUpdateOperation` for a `LocationBatchSaver`) have the same problem. I rename only this one for now, to `locationQueryOperation`, to match its type, and leave the rest for a later pass.

This is a pure rename. The property stays public and lazy and keeps the same constructor arguments, so behavior does not change. I still need to search the project for any other references, such as tests or other operations, and update them so the build compiles. No new test is needed beyond the existing fetch and save tests continuing to pass.